The list request in FifthPresenter, and in several sibling presenters, is built with unclear names such as efo, efa.b(), dei.a(), .c, .a and .f. Readers cannot tell which thread does the work or which thread delivers results. The chain should read as plain RxJava 2, keeping today's threading and disposal.

buildListRequest calls model.fetchList(map) and chains .c(efa.b()), .a(dei.a()) and .f(new efo...). By their position these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and a subscribe call that returns the observer. The method returns an efo, which fetchList registers with addDispose, and onNext forwards every item to onListResult. I plan to write the same steps with the named RxJava 2 calls: Schedulers.io(), AndroidSchedulers.mainThread() and subscribeWith. The anonymous observer and the return type become DisposableObserver<BaseResultData>, so addDispose still gets something it can dispose. Wrapping the unclear names in local helpers would leave them in place, so I don't.

The same chain appears in the other presenters, and they change together. I still need to check that RrsBaseDisposeSubscriber extends DisposableObserver and that addDispose takes a Disposable. A test should confirm three things: the request runs off the main thread, onListResult runs on the main thread once per item, and disposing the presenter cancels the subscription.